The service model classes have had several members renamed across the codebase. Examples are the dump method, the table-row formatter and the host field. The service-info response handler still calls the old names, so it no longer compiles against the updated model. It needs to use the current names and keep exactly what it did before. That means DIAL discovery logging, the Sony ScalarWebAPI control URL, and the failure logging must all work as they did.

The handler logs a found DIAL service with serviceInstance.dump(). For a Sony ScalarWebAPI search target it builds controlUrl from serviceInstance.host with "/sony" appended. On failure it logs the instance twice through toTableRow(). The service model now uses other names. The other touched files already use toDetailString() in place of dump() and formatRow() in place of toTableRow(). The host is probably now reached through getHostAddress() rather than a public host field. I still need to check that getHostAddress() returns the same bare host, with no scheme or path, because the code joins it between "http://" and "/sony". If it returned a full URL, the control URL would come out malformed.

This is a rename-only update. The conditions, the case-insensitive searchTarget check, and the order in which the control URL is assigned before initialization all stay the same. I am not adding compatibility shims on the model, because the other callers have already moved to the new names. Other handlers and commands that still use the old names need a search. A useful test feeds a Sony ScalarWebAPI search target and checks that controlUrl equals "http://", then the host, then "/sony". A second test drives onFailure and checks that the failure callback still receives a COMMAND_FAILED error carrying the error message.